The ad loader still records ad load failures through the old library singleton, LibraryManager.instance. The rest of the app is moving to one library entry point for the session, login state and analytics, so this file no longer matches. When a banner, interstitial or native ad fails to load, the error should still be logged and sent to analytics as before. It should reach analytics through the same shared library instance that the other screens and modules use.

Right now AdLoader's three failure callbacks do the same thing. The banner AdListener, the interstitial load callback and the native ad listener each get the analytics object from LibraryManager.instance.searchFilter. They format the LoadAdError for the ad format, log it under the "AdHelper" tag, and record a Throwable prefixed "FailedToLoadAd:". Other parts of the app, such as the auto-login module, the settings store, SimpleActivity and App, are switching their singletons (LanrodexLibrary, UserSession) over to LibraryCore. So the ad loader has to follow.

I'm keeping the change to the import and the three call sites, moving them to LibraryCore.getInstance().searchFilter. I could add a small helper inside AdLoader to remove the repeated lookup, but a plain swap keeps the messages, tags and reportError calls exactly as they are. It also keeps this file in step with how the other files reach the library.

I still need to confirm that LibraryCore really exposes searchFilter and that it has recordError. I also need to confirm that LibraryCore.init runs in App.onCreate before any ad can load, because getInstance() may be null or may throw otherwise. A test should trigger a failed load for each of the three formats. It should check that recordError gets the same "FailedToLoadAd: …" message as before, and that reportError is still called with the matching format and error code.